The callback that receives the createInvite result is named InviteLinkCallback3. The name does not say what it does, and the number suffix is unclear. Give it a name that matches its job, so the invite-link flow is easier to follow. Behaviour must not change.

In InviteLinkRequestCallback, onSuccess tracks the generated link through InviteEventTracker. It then calls InviteManager.createInvite and passes a new InviteLinkCallback3 built from itself and the link. That class's own doc says it receives the createInvite result and hands the listener the link from its constructor, not the response data. So its role is clear, but the name hides it behind an unclear numbered suffix. I am naming it CreateInviteCallback, after the call whose reply it handles, and leaving its constructor arguments and logic alone.

This is a pure rename, so every reference has to follow. That covers the class declaration, the createInvite parameter type, the LongInviteLinkCallback field and constructor, the WrappedCallback constructor, and the doc comments here and in WrappedCallback that name the old class. I should search the project for any other remaining uses of InviteLinkCallback3, including reflection or string references. No new test is needed beyond checking that everything compiles and the existing invite flow still tracks the link and then calls createInvite.